The vendor capture request and result key sets are moving to a new naming scheme for a subset of their keys, and several photo makers and processing nodes still refer to the old names for those keys. The dual bokeh photo maker is one of them. It reads the brightness value from the latest repeating result and sets the dynamic shot extra info and the capture hint on its requests. It should use the new key names so the project builds consistently. The capture behaviour must not change: same keys, same values, same conditions and the same fallbacks.

The dual bokeh maker touches vendor keys in two places. When it builds a single-capture request with dynamic shot info, it sets the dynamic shot condition and mode. It sets the extra info only when the capability reports isDynamicShotExtraInfoSupported. Then it sets the capture hint from mCaptureHint and marks the request as multi-frame according to the mode. In takeProcessingPictureInternal it reads the brightness value from getLatestRepeatingCaptureResult(), and a missing value counts as 0. It logs that value next to the depth callback image size, and the depth decision is based on it. Further down it sets the same request keys again, using the local condition, mode and extra info.

Only some keys are being renamed. The extra info, capture hint and brightness keys move to camelCase names: SemCaptureRequest.dynamicShotExtraInfo, SemCaptureRequest.captureHint and SemCaptureResult.brightnessValue. CONTROL_DYNAMIC_SHOT_CONDITION and CONTROL_DYNAMIC_SHOT_MODE stay as they are here. The other call sites follow the same split: keys such as CONTROL_DS_CONDITION and UDC_RAW_INFO keep their names, while capturePhysicalId, dynamicShotHint, zoomRatio and similar switch. So I rename exactly the affected keys rather than converting the whole file. I considered keeping the old constant names as aliases. That would leave two spellings for each key, so I update the callers directly.

Every surrounding condition stays as it is. The extra info is still guarded by the capability check. The brightness read still wraps SemCaptureResult.get in Optional with orElse(0), so a result without the key still gives 0, and the depth gate and log behave exactly as before. I only need to confirm that the new keys carry the same types: Integer for brightness, and whatever types mCaptureHint and getExtraInfo() return for the request keys. If they differ, the casts and builder.set calls would fail to compile or mis-type silently.

Other makers and nodes are being migrated as well. Any remaining reference to the renamed constants elsewhere in the project still needs a search. A test should check that a request built through either path carries the extra info only when supported, and the capture hint in every case. It should also check that brightness falls back to 0 when the latest repeating result lacks the key, and that this keeps the depth request behaviour unchanged.